The Mine tab has no privacy policy entry. Its settings rows cover language, rate us and feedback, but users cannot reach the privacy policy or the GDPR consent settings from there. The tab needs a privacy row, labelled with the mine_privacy_policy string, placed after feedback. For EU/EEA and GB users it should open the in-app privacy page, where the consent settings live. For everyone else it should open the policy in the browser. This matters for compliance.

MineTab currently ends its list with language, rate us and feedback rows, followed by a spacer. Each row passes SettingItem a click lambda. The privacyPolicy route itself has only a placeholder screen behind ComposeUtils.showThemeSettings. That has to become a real page in app.ui6.PrivacyPolicyPage, with back, the title and AdsHelper.handleGdprConsent. AppScreensKt.openPrivacyPolicy also needs a body that opens the privacy_policy_url string in a browser. Those pieces are separate from this file. Here I only add the row and update the MineScreen doc comment to name privacy alongside the other features.

I won't write the EU/GB country check inline in the row's lambda. MultiActionLambda kind 0 already encodes that branch. It reads the country through AdDebugUtils.getCountryCode, gated on consent.AdHolder.instance, and either navigates to privacyPolicy or calls openPrivacyPolicy. So I pass MultiActionLambda(context as Activity, null, false, 0) straight in as the click action, which keeps one source of truth for the region rule. The cast to Activity matches what the rate-us and feedback rows already do.

The test should set the SIM country to "de", click the row, and expect route privacyPolicy with the title shown. It should then navigate back, set "us", click again, and expect to stay on "mine" while an ACTION_VIEW intent is started. An empty policy URL is probably caught by openPrivacyPolicy's handling of ActivityNotFoundException, but that needs a look.